Once a height is applied in the BMI dialog's height picker, the picker should fade away and the dialog should reliably show its BMI again, with the value and status text for the new height. The BMI row in the weight list should show the real BMI from the current weight and height instead of an empty scale, so all three places agree.

Today, when the height picker is applied, WeightBmiDialog calls updateBmiViews(), then fades heightPicker to alpha 0 over 300 ms. An inline lambda passed to withEndAction hides the picker. On the way in, mainView fades out fully before the picker fades in. I want the end-of-fade step to be a named HeightPickerHideRunnable that is handed the dialog, rather than a closure buried in the animation chain. That gives the hide-and-return step one place to live and makes it testable on its own. The runnable reads the dialog through a `dialog` property that returns `this`, and refers to the outer type through the HeightPickerOuter alias. What the runnable does beyond hiding the picker still needs a look when I write it.

The end action runs only after the 300 ms fade, so the test has to idle the main looper past that before asserting. Other pieces change too. WeightBmiData needs currentWeight and heightCM fields, and the BMI row's view holder binds them into BMIStatusView through WeightUtils.getBmiKg. The test should set the height to 180 and apply it with 80.6 kg logged. It should then check that mainView is shown, that bmiValue reads "24.9", and that the status reads as normal weight. Finally it should scroll to the BMI row and check that the row also reads "24.9".